The shipper order tests are flaky. The open-orders tab can make its first request before the page knows the shipper's position, so that first list can arrive in another order. The tests wait only for a count and then assume the nearest order comes first. They should wait for the list that was built from the shipper's position, so a correct app passes reliably.

Two tests in ShipperOrdersTest share this race. The first creates a near and a far order, signs in a shipper at 21.031, 105.851, waits until orderIds(page) has size 2, then asserts that the first id is near. The paging test creates eleven orders spaced 0.001 apart in latitude, waits for a size of 10, pulls up for the second page and waits for 11. The tab's first request can go out before the page has a position. It may still return the right number of orders, in whatever order the server uses when it has no location. A size check passes on that list, and an assertion made right after it can fail. Once the request that carries the position comes back, the list is correct.

So the wait condition itself should name the list I expect. I don't want to add sleeps or change the app. In the first test I wait until orderIds(page) equals Arrays.asList(near, far), which checks the count and the order together. Then I drop the separate assertEquals on the first id. In the paging test I keep the ids returned by createOrder in a list. Then I wait for size 10 with the first id equal to ids.get(1). Order R1 sits at 21.031, on the shipper's latitude, so it should come first. R0 at 21.030 and R2 at 21.032 are the same distance away, so I only pin the first element, not the whole page. The later steps, the row checks and the second page, stay as they are. This needs imports for Arrays, List and ArrayList if they are missing.